The profile dialog and the rate dialog in this class use local variable names that no longer match what they hold. The profile dialog still uses names from an ads dialog and calls the year field a "pass" field. The rate dialog is worse: the variable called "ok" holds the cancel button and "cancel" holds the okay button. Anyone reading or editing these handlers can easily wire the wrong action to the wrong button. I want the local names to match the views they refer to, with no change in how either dialog behaves.

In the profile dialog, the name field `R.id.et_profile_name` is held in `edtAds`. The year field `R.id.et_profile_year` is held in `et_profile_pass`, and its label `R.id.tv_year_profile_info` is held in `tv_pass_profile_info`. The two buttons, `R.id.btn_profile_cancel_king` and `R.id.btn_profile_ok_king`, are `btn_ads_cancel` and `btn_ads_ok`. These look like leftovers from copying an ads dialog and an older password field. The OK handler checks `edtAds.getText().length() > 3` and reads the username and year from these variables, so the misleading names sit right in the logic that saves the profile.

The rate dialog further down is the more dangerous case. `ok` is bound to `R.id.btn_cancel_rate`, and its listener sets `MainActivity.gameState` to `MAIN` and dismisses. `cancel` is bound to `R.id.btn_okay_rate`, and its listener goes on to build an `Intent`. The behaviour is correct because each listener is attached to the right view id. The names, though, say the opposite, so a later edit "to the ok button" would land on the cancel path.

My plan is a rename only. Each local variable takes its name from the view id it holds: `et_profile_name`, `et_profile_year`, `tv_year_profile_info`, `btn_profile_cancel`, `btn_profile_ok`, and in the rate dialog `btn_cancel` and `btn_ok`. I'm not changing the layout ids. Renaming something like `btn_profile_cancel_king` or `tv_year_profile_info` would mean touching layout XML and possibly other callers, and that is a larger change than this readability fix needs. Keeping the view ids and listener bodies exactly as they are means runtime behaviour cannot shift.

The catch is the captured variables. `edtAds` and `et_profile_pass` are `final` locals used inside the anonymous `View.OnClickListener`. Every reference inside `onClick` has to be renamed along with the declarations, or the file won't compile. Those references are the length check, the `userName` read and the `year` read. I also need to check that none of the new names match a field of this class or of `MainActivity`. If a handler body refers to such a field by its bare name, the new local would silently shadow it. Most of the code goes through `actv.` or `MainActivity.`, but I'll still search the class. The `final` modifiers stay, because the inner classes still capture those variables.

The renames stay inside their methods. As far as I can tell these are all method locals, so no other file should need to change. The compiler will confirm that: any reference I miss fails the build.

Since nothing functional changes, a test should pin down the current wiring rather than anything new. In the rate dialog, tapping the view with id `btn_cancel_rate` should set `gameState` to `MAIN` and dismiss the dialog. Tapping `btn_okay_rate` should set `MAIN` and start the intent. In the profile dialog, OK should act only when the name is longer than three characters. When it does, it should write the entered name to `userNameText` and to the preference key `namefabook`, and it should read the year from the year field. Cancel should keep its existing ranking behaviour. Running these checks before and after the rename would show that the swap in the rate dialog was only ever in the names.